WhiteboardManager still imports its color lookup and callback types from the odd `compat` and `function` packages. The rest of the livecore module is moving to the standard AndroidX and RxJava 2 types, and this leaves the class inconsistent with its neighbours. It also ties the class to helper packages that the rest of the code is dropping. The class should resolve colors and take whiteboard callbacks through the same standard libraries everything else uses, with unchanged behaviour.

Right now the class needs `ColorCompat.getColor` to set the whiteboard's transparent background from `R.color.lp_ppt_transparent`. `dispatchToWhiteboard` takes an `Action<WhiteboardView>`. Neighbouring classes like PPTView and the view models are switching their scheduler, disposable, subject and annotation types over to AndroidX and `io.reactivex`, and they already import `androidx.core.content.ContextCompat`. So WhiteboardManager is one of the last places on these unclear helper types. `ContextCompat.getColor(context, id)` has the same signature shape, so the background call swaps over directly.

For the dispatcher, RxJava's `Consumer<WhiteboardView>` is the closest standard fit: one argument, no return value. Its `accept` declares `throws Exception`, though, so inside `dispatchToWhiteboard` the invocation probably needs a try/catch or a wrap. The internal lambdas such as `view -> view.onFlingFinished(left, top)` should compile unchanged. I also need to grep for external callers that pass a named `Action` instance or call its method by name, because those would break. I considered keeping a small local functional interface instead, but it would only add another one-off type when the module already depends on RxJava. I'll tidy the imports so the `compat` and `function` packages no longer appear. For a test, I'd check that gestures still reach the board or the preview zoom as before, and that the background stays transparent after the board is created.